After an app update, the rating prompt looks at the user's oldest trip rather than their most recent one, so whether it appears depends on stale history. Also, if the previously stored version string has no minor part, the version-change check can crash. The prompt should consider the latest trip, and any stored version format should be handled safely.

Two things are wrong here. In the version check, showChangeLog compares versionSplit[1] with oldVersionSplit[1]. That second index is only guarded by versionSplit.size, not by the old split's size. So a stored version with no dot, like a bare "3", probably throws out of bounds. Using getOrNull(1) on the old split turns that case into a mismatch. That treats it as a qualifying change, which seems reasonable. In onTripsLoaded, the trips are sorted ascending by startDate with compareValues, and firstOrNull picks the earliest trip. The rating decision should be based on the newest trip, so I switch to lastOrNull rather than reversing the comparator.

With compareValues, null dates sort first. Taking the last element means a trip without a startDate is chosen only when no trip has one, and I update the comment to say so. An empty list still gives null and no dialog. Tests should cover these cases:
- a stored version with no minor part
- several dated trips, where the newest is chosen
- a mix of null and dated trips
- an empty list